The order summary row binding, used for the membership stamp history, and its sibling bindings are built on an unclearly named base class, v2.i, with short hooks like f, l, n, q, s, w and p. They set text through a helper called aj.m_2.A. Nobody can tell from the code which lifecycle step each method covers, so changing or debugging these rows is risky. The bindings should sit directly on the standard Android data binding library, with its usual lifecycle names and its normal text adapter. The row must look and behave exactly as it does now.

Right now OrderSummaryBinding extends v2.i. Its constructor calls super(0, view, null) and maps five views with v2.i.p(view, 5, null, null). It clears the tags on the root LinearLayout and the four TextViews, then calls w(view) and n(). n sets pendingFlags to 2 and calls s(). f reads the flags and sets the title, month, type and status texts through aj.m_2.A, tinting the type and status labels with the shared color resource. l reports whether flags are pending, and q always returns false. The behaviour is fine. What hurts is that every name hides its role, so a reader has to guess that n means invalidate and f means execute.

I want the class to extend androidx.databinding.ViewDataBinding and override the real methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become setRootTag, requestRebind and mapBindings. The text writes go through TextViewBindingAdapter.setText. The project's own adapter, BindingAdaptersKt.setTextColorRes, stays as it is. I'm doing this against the library type rather than adding another wrapper over v2.i, because a wrapper would keep the unclear layer. The sibling bindings (EmptyRecyclerBinding, ProductItemBinding, SortPopupBinding) are moving the same way, and the hook renames reach SortPopupBinding through its base class. For ProductItemBinding, the thumbnail load moves to BindingAdaptersKt.loadImageResource, so I still need to confirm that helper exists and loads a drawable resource into the view.

There are a few traps. The library constructor takes its arguments in a different order: (bindingComponent, root, localFieldCount). The call becomes super(null, view, 0), keeping the null component and zero observed fields. The mapBindings call also gains a leading null component. onFieldChange takes (int, Object, int), not q's (int, int, Object), so the parameters have to be reordered, not just renamed. ViewDataBinding also declares setVariable as abstract. This row has no variables, so it gets an override that returns false. The flag logic must stay untouched: invalidateAll still sets 2, and executeBindings still gates on the same mask.

A test should inflate the row and run pending bindings. It should check that hasPendingBindings is true before that run and false after, and that all four labels get their text. It should also check that the type and status labels share the same color, and that setVariable and onFieldChange return false. Ideally the test covers all the migrated bindings, so the reordered constructor arguments cannot slip through anywhere.